The app obtains its API client through several different accessors on the application object: getApiService, getBSApi and getApi. Callers are inconsistent and hard to follow. Every call site should reach the network API one way, so there is a single client entry point to maintain.

In EndzoneInviteFragment, getSportingEvents and createGame both call BoxScoreApplication.getInstance().getApiService() and then getEzSportingEventList or createEzGame. Other screens reach the API through getBSApi or getApi instead. The need is to consolidate on one accessor. I'm standardizing on getApi because it already has callers. The Java fragments switch to getInstance().getApi(), and the Kotlin callers switch to the property form instance.api. That Kotlin form suggests BoxScoreApplication exposes instance and api as Kotlin properties, probably on a companion object, though I still need to confirm that.

The enqueued calls and their callbacks stay exactly the same, so behaviour should be identical as long as getApi returns a client that serves the same endpoints. I still need to verify that getApi actually declares getEzSportingEventList, createEzGame, bsCreateUser and updateUserSocial, since those previously went through other accessors. Once every caller has moved, the old accessors can go, and the build should fail on any caller I miss. Tests should pin down that the invite fragment still fetches sporting events and creates a game through the unified client.